The shared control flags that the background threads read have names that say the opposite of what they do. A flag named as if storage threads are running actually stops the storage loop. I want each flag named for its real role, pause or stop, so the thread code and its comments can be read correctly.

Right now the storage thread enters its loop only if threadsRunning is false, and then sets it true. It keeps looping while storageThreadsRunning is false. On each pass it sleeps 5000 ms when memoryThreadsRunning is true, and otherwise refreshes the storage values. So storageThreadsRunning really means "stop storage", memoryThreadsRunning means "pause storage", and threadsRunning tracks only the storage thread. The memory and process threads have the same problem: activityInForeground ends the memory loop, and linuxProcsRunning pauses the Linux process scan. The existing comments already describe these roles as stop and pause flags, so the names are what is wrong.

I could flip the meanings instead so the current names become true, but that means inverting every assignment and every check, which risks changing behaviour. A plain rename keeps every value and condition as it is. That includes the initial values, such as the storage pause flag starting true, and the resets in startBackgroundTasks and in the swap result cases. Every reference in MainActivity and in the memory, process and storage threads has to move together. I also want to fix the stale identifier names in comments elsewhere. The build is the main check. A test should still confirm that the storage loop ends when the stop flag is set and only sleeps while the pause flag is true.